When a problem loads its knowledgebase but then fails later, for example because a realm's filesystem file is missing, the error dialog appears but the new chemistry stays installed. The lab is left running on a knowledgebase from a problem that never loaded. A problem whose description page can't be read is also mishandled: it should still load, with an untitled page tab and no error dialog, but it does not. After a failed load the previous chemistry should be back in place, and a problem with an unreadable description should open normally.

In ProblemView.load the problem XML is parsed and its parts are set up in sequence. The knowledgebase element installs a new instance through Chemistry before the realms are built. The realms read their solutions through that new knowledgebase, so it has to be live while they load. If a realm then throws, the catch block prints the trace, clears the status and shows a MessageDialog, but never undoes the Chemistry change. I'll capture Chemistry.getInstance() before the try and call Chemistry.setInstance(previous) in the catch. I considered installing the knowledgebase only after everything else succeeds, but that doesn't work because the realms need the new one while they load. Restoring it on failure is the simplest correct fix.

The second case concerns Page. When the description href points at a file that can't be read, the title is never assigned and stays null. The same happens for text without a title tag. The code that adds the page to the workspace tabs probably can't cope with a null title, so the load fails or misbehaves. Giving the title field a default of the empty string covers both cases: no title tag, and an unreadable page. I'll update the comment in Page to say so.

The test writes two problem files into target. The first references a realm filesystem that doesn't exist. After loading it there should be exactly one MessageDialog, and Chemistry.getInstance() should be the same object as before. The second has a description pointing at a missing htm file and a valid filesystem. Loading it must add no further dialog, so the count stays at one, and the workspace must have two tabs, one of them the untitled page.